On the challenge screen, the main action button can stay hidden when it should be showing. If the view is first bound to a challenge the user cannot join, and is later rebound to one they are a member of or can join, the leaderboard or join button never comes back. The button should appear whenever the current challenge calls for it.

In initButton, the branch where the user cannot join hides joinButton with GONE. The two other branches only set joinButton's text and hide fakeButton. Neither resets joinButton's visibility. ChallengeView is reused across binds, so a GONE left by an earlier bind carries over. A member, or a user who can join with restrictions done, then gets a correct label on an invisible button. The fix is to make every branch set joinButton's visibility explicitly. I add setVisibility(VISIBLE) in the member branch and in the userCanJoin && restrictionsDone branch, next to the fakeButton handling already there. I could reset visibility once at the top of the method, but setting it in each branch keeps each branch's visibility decisions in one place.

A test should bind a detail that hides the button, then rebind with isMember true and check that joinButton is VISIBLE and fakeButton is GONE. It should then do the same for the joinable case.